The shared list fragment base class hides its paging state behind private fields and a long set of open getter and setter methods. A subclass has to call methods like getCurrentPage() or setReplaceData() where it would expect to read or assign a property. A subclass also cannot change how the first page or a following page is requested without replacing the whole refresh or load-more handler. On teardown the fragment calls a recycler view method with an unclear name. Subclasses should get direct, property-style access to the recycler view, adapter, page number, page size and replace/append flag. They should be able to customise how each kind of page load starts. Teardown should use the recycler view's proper destroy call. Paging behaviour must not change.

Right now BaseListFragment keeps recyclerView, listAdapter, currentPage, pageSize and replaceData private. Every use goes through protected open accessors such as getRecyclerView(), setListAdapter(), isReplaceData() and setCurrentPage(). Each method in the class calls these accessors instead of the fields: initViews, onNetworkError, onRefresh, onLoadMore, initData and onPageLoaded. onDestroyView calls a method named l() on the recycler view. That name says nothing, and the activity counterpart already tears its list down with destroy(). The adapter is also moving from getDataCount() to a dataCount property, so the calls in onPageLoaded that use getDataCount() have to follow.

I will turn the fields into protected properties and delete the accessor functions. I cannot keep both. A Kotlin property named currentPage, recyclerView, listAdapter or pageSize compiles to JVM getters and setters whose signatures match the hand-written ones, and a Boolean property called isReplaceData compiles to isReplaceData() and setReplaceData(), so keeping the old functions would cause declaration clashes. Renaming replaceData to isReplaceData has a useful side effect: Java callers keep the same isReplaceData()/setReplaceData() names. The other properties likewise still expose getCurrentPage(), getRecyclerView() and the rest to Java code. Kotlin subclasses that override any of these open accessors will break, because the properties are not open. I need to search the project for such overrides and move each one to the new form.

The real behavioural extension point is the request itself. onRefresh resets the page to 1, sets replace mode, turns load-more off, and then requests data. onLoadMore advances the page, switches to append mode, and requests data. Both end in the abstract loadData(), so a subclass that wants a different first-page request has to override onRefresh and copy the reset logic. I will keep the reset and the load-more disabling inside onRefresh and then call an open first-page hook that by default just calls loadData(). onLoadMore will delegate to an open next-page hook that advances the page, clears replace mode, and calls loadData(). That keeps the defaults identical. The trade-off is that a subclass overriding the next-page hook takes over the page increment too, so its doc comment must say the page is advanced before the request.

initData still starts the first load through recyclerView?.refresh() rather than calling loadData directly. initViews still sets the layout manager before assigning the adapter, because grid span setup depends on that order. onNetworkError still ends both the refresh and the load-more indicator. In onPageLoaded the append index becomes listAdapter!!.dataCount. The rest of that logic keeps its branches: clear on a null list in replace mode, no-more or load-more-off on a null list when appending, and for the hasNextPage flag the same non-empty/empty split.

Edge cases to watch: the null checks on recyclerView and listAdapter stay, since both are nullable until initViews runs. onDestroyView must call destroy() before super.onDestroyView(). I also need to check the other subclasses and list screens for calls to the deleted accessors or to getDataCount() and update them.

A test should pin down the paging contract. After onRefresh, currentPage is 1, isReplaceData is true, load-more is disabled, and loadData runs exactly once. Each onLoadMore raises currentPage by one, sets isReplaceData to false, and then calls loadData. A page with a next page enables load-more. A final page shows no-more when items exist and disables load-more when the list is empty. Appended items land after the existing dataCount. onDestroyView calls the recycler view's destroy.